The chat view model relies on two message mappers named ChatMessageMapper and ChatMessageMapper2, and its fields are called sdkChatItemFactory and chatItemFactory. None of these names says which side of the conversation each one handles, so it is easy to use the wrong one. Each mapper's name should say whether it is for messages sent from the SDK user or for messages from the other party.

Today ChatViewModel2 looks up each message's sender among the participants. When the role is "MOBILE_SDK" it calls sdkChatItemFactory (a ChatMessageMapper) and passes ::syncMessage. Every other case, including a sender missing from the participants, uses chatItemFactory (a ChatMessageMapper2) without a sync callback. The type names give no meaning, and the "2" suffix hides the real split, which is the sender versus the recipient side. I will rename the classes to SenderMessageMapper and RecipientMessageMapper and rename the view-model parameters to senderMessageMapper and recipientMessageMapper to match. The branching logic and the nullability stay exactly as they are. I will also update the KDoc on syncMessage so it refers to the sender mapper.

This is a pure rename, so every reference has to move with it. That covers the constructor types in TicketViewModelFactory, the imports and register calls in Shake, and the field types, getters and register overloads in ServiceLocator. The odd field names in ServiceLocator and the factory keep their current names for now. They probably deserve a later look, but I am leaving them out of this change. Existing tests should still pass unchanged. In particular, a MOBILE_SDK sender should still go through the sender mapper with the sync callback, and an unknown sender should still fall through to the recipient mapper.